The suspend-state holder classes in the sync and print code extend B2.ContinuationImpl and cast to z2.Continuation. These names are unclear and don't tell a reader which coroutine machinery they rely on. They should refer to the standard Kotlin coroutine types by full name, so the code is readable and builds against the real library.

ArrayListContinuation holds the locals of syncBatch across a suspension: owner, service, items, result and label. In invokeSuspend it stores the result, sets the sign bit of label, and re-enters owner.syncBatch with a null list and itself as the continuation. Its superclass is B2.ContinuationImpl, the cast in that call is to z2.Continuation, and the constructor takes a B2.ContinuationImpl. These single-letter package names are unclear, and they tie the class to types that probably don't match what the kotlin stdlib provides. I'm replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, written fully qualified so no imports need adjusting. The state handling stays exactly the same.

The same swap has to go into the sibling holders: IteratorContinuation, HashSetContinuation, the order and receipt ones, and others. FlowContinuation's constructor takes a plain Continuation, not ContinuationImpl, so that difference needs to carry over. The other B2 and z2 references elsewhere in the project, and the v2.m_2 wrapper, still need a look. A build plus a test that suspends and resumes syncBatch should confirm that resumption still reaches the saved state.